The preview player's contract for video renderers and audio sources sits under an unclear name, Q7.ChoiceFeature. This hides what the class does in the edit-video and album code. It should read as a preview controller, so that renderer implementations such as TimelineRenderer are easy to follow and maintain.

TimelineRenderer, the preview counterpart of VideoEffectRenderer, implements ChoiceFeature.Renderer. It builds its pipeline, pool and FrameRenderer in initialize and frees them in release. The name ChoiceFeature says nothing about playback or preview. It also splits the renderer role into two nested types, Renderer and Callback. RenderCallback implements the latter with lifecycle names like onCreate, onDestroy, onTick, onUpdate and onDraw, which do not match what they do. I am moving the class to PreviewController in app.preview with a single nested VideoRenderer interface whose methods are initialize, release, seek, prepare and renderFrame, so both renderers share one contract.

TimelineRenderer already uses initialize and release, so for it only the import and the implements clause change. Its other overrides still need a look against the new method names and the FrameBufferHandle parameter type. Every other user also has to move over: RenderCallback, EditVideoPlayer, EditVideoAudioSource, the surface and touch callbacks, and ActionTask. Since this is pure renaming, a build plus a preview playback check that frames still render should confirm that behaviour is unchanged.